The AMR duration code in the voice cache adapters is hard to read. A counter named `second` actually counts 20 ms frames. Some locals are assigned and never used, or exist only to be returned on the next line. This makes readers misread what the displayed duration means. Tidy these up so the code says what it does, and keep the duration shown to users exactly the same.

In the AMR branch of this adapter, the code skips a 10-byte header before the loop. It then reads each frame's little-endian 16-bit length and increments `second` once per complete frame. The label becomes `(20 * second) / 1000`. So `second` is really a frame count, and the name invites someone to drop the multiplication and break the display. I'll rename it `frameCount`. The result of `dis.read(head)` goes into `headLen`, which is never used, so I'll just call the read and drop the variable. In `getDuration` the `duration` local is only returned, so I'll return `mediaPlayer.getDuration() / 1000` directly.

I'm deliberately not changing behavior. Integer division still truncates, the IOException path still shows "0”", and the catch in `getDuration` still logs and returns 5. Ignoring the header read's return value was already the case, because `headLen` was never checked, so a short header read acts as it did before. Fixing that would be a separate decision. The sibling adapters have the same pattern: `second`, `headLen`, and `durZze` locals, plus a misnamed `WavInfoReader` variable. I'll apply the same renames there for consistency. A test should confirm that a file of 250 complete frames still shows "5”", and that truncated or unreadable files give the same results as before.